The study-plan questionnaire screen crashes when its list of questions comes back from the server after the user has already put the screen away (paused and stopped, with state saved). The late reply should be handled without crashing, and when the user comes back the first question should be showing. This matters because slow networks make it a common case.

The screen, PlanMakeAty, requests the questionnaire from "api-w/questionnaire/findQuestionListStudyPlan" when it starts. The reply is handled on the main thread and probably updates views or does a fragment-style transaction straight away. If the activity has already been paused, had its instance state saved and been stopped, that work can throw, most likely an illegal-state error from committing after state was saved. I still need to look at how PlanMakeAty handles that reply to confirm the exact cause. The fix should keep the result and apply it once the screen is back in the foreground, or else use a path that tolerates a saved state. Simply dropping the reply would leave the title empty when the user returns, so dropping it is not enough.

For the test, I build the activity through an ActivityController and move it through resume, then pause, saveInstanceState and stop. Then I let the question-list reply arrive, restart and resume, and advance the main looper. I check two things: nothing throws, and tv_title reads "你的企业目前处在哪个阶段？". That pins down both the crash and the restored content after the user comes back.